The avatar preview and the navigation back to the main screen in the set-my-info screen use image-loading and intent-builder calls whose names are unclear (single letters such as `a`, `b`, `l`, `h`). They say nothing about what they do, and the rest of the project is moving to Fresco's readable public API. I want this screen written against the library's real, readable API with unchanged behaviour, so it stays maintainable and consistent with the other files.

Right now, when a cropped avatar comes back, the screen stores `avatarUri`, builds an image request for the uri with what is probably auto-rotation switched on, and wraps it in a drawee controller. It sets that on `avatarView` and then calls `presenter.uploadAvatar(uri.getPath())`. In `onModifySuccess`, and on the second back press, it starts `MainActivity_` with `Intent.FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. The back-press path also passes `exitApp(true)`. All of this works, but `.a(true).l()`, `.b(request).h()` and `.b(flag).a()` hide their meaning. I map them to `ImageRequestBuilder.newBuilderWithSource(uri).setAutoRotateEnabled(true).build()`, to `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()` typed as `AbstractDraweeController`, and to `flags(...)` and `start()` on the intent builder.

I keep the fully qualified class names inline instead of adding imports. The companion files such as `BitmapUtils` and `StoryPlayActivity` use that same inline style, and it keeps the change small. The order of operations must not change. The local preview is set before the upload starts, and `showUploadedAvatar` later swaps in the server URL. `finish()` stays before the exit launch on back press and after the launch in `onModifySuccess`. Everything has to compile against the current Fresco and intent-builder API. A manual check should pin down three things: a rotated photo previews upright at once, a successful modify lands on the main screen with the flag set, and a double back press still carries `exitApp`.